The data stream screen's filter list no longer lines up with the shared models it is built from. The special-car page bean and the generic selectable-item bean have changed their field and parameter names, so the screen does not build. The filter options, the selected entry and the attached item must keep working as before.

Once live values arrive, DataStreamViewModel turns the special-car page's type items into SelectItemBean entries. Each entry takes its label from lb, or an empty string, and its value from the id, with a null id becoming "0". An entry counts as selected when its id equals the page's current type. The original item is passed through the extrasBean parameter. The same item is then looked up again for curFilterSelect. SpecialCarCommonBean now exposes these fields as dSTypeItems and dSTypeCs. SelectItemBean now takes its payload as data. Its other parameters have moved to content, id and iconRes, as the VIN select and test activities show.

I will follow the new names here rather than add aliases on the beans, because aliases would leave two spellings for one field. Labels, the "0" fallback and the selection rule stay exactly as they are. I still need to check that the JSON keys the engine sends still map onto the renamed bean fields. A test should feed a page with type items and a current type, then check the filter list, the single selected entry, the attached item and curFilterSelect.